On the manager's questionnaire result page, a sort (ranking) question does not chart its results properly. After students rank the options, the list below the chart should show the options ordered by their average ranking score, highest first, and the horizontal bar chart should draw each option's score so the bars can be compared. Today the chart does not reflect those scores, so managers cannot see at a glance how the class ranked the options. The chart should draw the real scores of the loaded question, and a test should confirm both the order and the bar lengths.

Right now `QAResultPresenter.getCharList` walks the option rows it is given. For each one it sets the index, fills in a letter label (A, B, C…) when the order is empty, and adds that same object to the chart list. That works when the rows already carry statistics. For a questionnaire's sort question, though, the rows seem to be built from the question's selections, which hold only the option text. So the chart gets beans with no score, and the bars for a ranking do not show the averages the students produced.

The scores do exist. They sit in the `QAResultBean` that the presenter receives in its success callback, under each `QuestionsBean`'s option statistics. The presenter hands that bean to the view and keeps nothing. My plan is to keep it in a field when the callback fires. Then `getCharList` can look up the question its rows came from. For each row it swaps in the statistics bean whose option content matches the row text.

I thought about two other fixes. One is to have the activity pass the question into `getCharList`. The other is to copy scores onto the rows wherever the sort rows are built. Both would mean touching view code and changing callers. Doing the lookup inside the presenter keeps the method signature, and rows that already have scores pass through unchanged.

Finding the right question takes some care, because the rows carry no question id. I match on the selections list. It must be non-null, the question must have option statistics, the size must equal the row count, and every selection must equal the row text at the same position. If the result has not loaded yet, or nothing matches, the method returns null and the rows are used as they are. That is the old behaviour. Two questions with identical selections in the same order would resolve to the first one, which I accept. If option texts repeat within a question, the text match picks the last one. I keep setting index and order on the incoming row. Whether the chart reads its labels from the substituted bean still needs a look.

The test is QN-5. It seeds one questionnaire with a single SORT question over "Halves", "Thirds" and "Quarters", and three submissions ranking them "0,1,2", "0,2,1" and "2,0,1". It opens the questionnaire list, clicks the row's swipe layout, and follows through to `QAResultActivity`. It uses a tall `h2000dp` qualifier so every row lays out. It waits until "Thirds" appears in the sort recycler, then asserts that Halves comes before Quarters and Quarters before Thirds. That matches scores of 2.7, 2.0 and 1.3.

The test then finds the `HorizontalChartView` next to the recycler and checks the bar ratios. The first bar is 1, the second 2.0/2.7 and the third 1.3/2.7, each within 0.001. The test needs some way to read a bar's ratio from the chart. If the chart view does not expose one, it needs a small accessor. The test also adds `View`, `RecyclerView`, `HorizontalChartView` and `List` to the test's imports.